The recorder's only test checks that the home page's record button opens it, that a mode's buttons are wired, that the time choices read "15S" first, and that back closes it when nothing was recorded. Nothing covers actually recording. Preview and camera switching, filters, picking a song, speed, the countdown, and finishing at the song's end can all break unnoticed. I want one end-to-end test that records a short video this way and checks that it reaches the publish page as a merged file carrying both the song's sound and the picture.

Today the test launches the main frame from a launcher intent and drops whatever that frame starts on its own. It clicks R.id.sg, then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until a started activity appears. It builds the recorder from that intent and checks that R.id.al6 and R.id.alc have click listeners and that the time label reads "15S". Then it presses back and expects the activity to finish. That confirms the screen opens. It says nothing about whether a recording can be made.

I want to replace that test with one that follows a real session. The recorder opens into the front camera first, so the shadow camera needs a front CameraInfo at index 1 next to the existing back one. I'll read the controller and its camera wrapper through ReflectionHelpers, via "recorderController" and "cameraWrapper". That way the test reaches the session, the filter panel and the current camera id without my adding accessors to production code only for testing. Once frames have been drawn, the preview should be running on the front camera, and clicking R.id.ala should switch it to the back one. Setting the R.id.al0 pager to page 1 should move the filter panel's progress to 1.

The song is the awkward part. The music screen depends on answers from the music server, and those are not available yet. So I'll click R.id.ai4, check that AudioChoiceActivity was started for a result, and hand back an AudioEntity as that screen would. The entity points at a copy of stubs/server/data/files/song1.mp3 in the cache dir and has end 3030. After that the session should report hasMusic. The copy goes into the app's cache dir, which is probably fresh for each test, so Files.copy should not hit an existing target. That is worth keeping in mind if the test ever runs twice in one environment.

Timing needs care. Main-looper work is scheduled in steps, and encoding probably runs on real threads. I'll turn idle into idle(ms), which advances the looper in 100 ms slices. The polling becomes a started(activity) helper that sleeps 50 ms, idles 100 ms, and tries up to 200 times. I'll reuse it for both the recorder launch and the final publish intent. With the fast speed chosen via R.id.alm, holding R.id.al3 for 1000 ms should give 500 ms of recorded duration. That pins down the speed factor exactly. Next the test clicks R.id.ali and R.id.al_, then R.id.t0 to start the countdown. The controller should not be ready at 3000 ms and should be ready 400 ms later. The countdown handling that decides between stopping and releasing also needs a look, because this test now drives that branch directly.

Once the song ends, the recorder should start PublishShortVideoActivity. By then the session should hold two file segments and audio id "401". The strongest check is on the merged file itself. I'll run ffprobe on getMergePath and require both an audio and a video stream, which shows the song's sound was actually muxed in.

This test adds dependencies. It needs ffprobe on the path, readAllBytes requires a recent JDK, and it relies on the stub song file. I'll rename the method to describe the whole flow and rewrite the class comment so it states what the test covers, including that the music result is handed over directly.